The coroutine and lambda classes declare their local "unit" values with the unclear type vb.z_2, and the suspended marker with the enum type Bb.a_2. Code that expects the standard kotlin.Unit cannot line up with them cleanly. These locals should use the standard Unit type, and the marker should be held without tying it to that enum.

In ToggleActionCoroutine, p casts the result of w to the coroutine, takes vb.z_2.a as unit, runs y with it and returns it. y holds Bb.a_2.COROUTINE_SUSPENDED in a local typed as Bb.a_2, then calls ComposeSupport.throwOnFailure before checking active. Neither local needs its narrow type. Newer code, such as a close action that returns kotlin.Unit.INSTANCE, works in kotlin.Unit, so a local typed vb.z_2 reads as a separate type.

I'll retype unit as kotlin.Unit and the marker as Object, which is all y needs to compare against. I won't swap every use of vb.z_2 at once. That only compiles if vb.z_2.a is assignable to kotlin.Unit, which still needs a look. The same retyping belongs in StartPlaybackContinuation, SpeechSubmitCoroutine, both branches of MergeItemsContinuation, MarkCompletedItemsContinuation, ScreenLambda and NavigationUtils. A test should pin down that p still returns the same unit it passes to y, and that a failed resume result still throws before onActive runs.